In the alert list's day-grouping routine, the local variable that tracks the first item of the current day is called `tmpItem`. That name hides its purpose. It should say what it holds, so the grouping logic is easy to follow and the code reads clearly.

`sortList` walks `mAlertFilterList` and marks the first entry as a section. For each later item, `DateUtils.isSameDay` compares it with the item that opened the current section, not with the item just before it. If the day differs, the item becomes a section and the tracked reference moves to it. That reference is named `tmpItem`, which suggests a scratch value and hides the section-anchor role the comment describes. Renaming it to `sectionItem` makes the comparison read as intended. This fits the other renames I'm making where names misstated their content, such as `searchProduct`, `email` and `userName`.

This is purely a rename. Behaviour stays the same: the first item is still a section, same-day items still get `isSection = false`, and a day change still starts a new section. No other code depends on this local. A test should still confirm that items spanning several days get exactly one section flag per day.